The coverage fields in Drawing carry names that don't say what they hold: cx is the per-mille of the scratch layer still white, and percent and transparent1 are similarly misleading. Rename them to describe their meaning so the activity, the stroke gate and the tests read correctly.

Drawing's scan thread counts opaque white pixels in a scaled copy of the canvas into transparent1. It stores transparent1*1000/scaledArea in percent, which is really per-mille, and rounds that into the public static cx. ACTION_MOVE only erases while cx > 850. MainActivity resets cx to 1000 in nextPicture and sets the bar to 1000 - cx, with max 150. So cx means "how much is still covered", and the count holds white pixels, not transparent ones. I rename them to covered, perMille and whitePixels. I keep the values, the thresholds and the per-mille scale, so behaviour stays the same.

Because cx is public static, every reference has to move together. That means MainActivity's listener, its nextPicture reset and the explanatory comments. GameTest reads Drawing.cx directly too. Its assertions should read the same with the new name: coverage below 1000 after one stroke, progress equal to 1000 - covered, and strokes looping while covered exceeds 850 until the bar reaches 150.